The click handler in SettingsFragment that opens the copy settings screen uses confusing local names. "showned" is misspelled, and "blockingFrag" suggests a blocking screen when the variable holds the copy settings fragment. There is also a redundant cast after instantiation. The handler should read clearly and keep its current behavior exactly, so the next person working on this settings flow is not misled.

The handler first looks up whatever fragment sits in R.id.nav_host_fragment. If that fragment is already a CopySettingsFragment, it consumes the click so no duplicate back stack entry is added. Otherwise it reads the FRAGMENT_TAG field by reflection and reuses any fragment already registered under that tag. If none exists it creates one with CopySettingsFragment.class.newInstance(), logs an error and returns true if that fails, and then replaces the host container with a fade transition. The logic is fine. The names are the problem: "showned" is a typo, and "blockingFrag" looks left over from some other screen, which makes the code read as if it handled a different fragment.

I'll rename these to "shown" and "copySettingsFragment" and drop the (Fragment) cast, since newInstance() on the class literal already returns a CopySettingsFragment, which can be assigned to a Fragment. I'm deliberately not touching the reflective tag lookup or the isInstance check, even though they could be simplified, so this stays a pure rename with no behavior risk. Every use of the old names sits inside this handler, so nothing else needs updating. No new test is needed. Any existing check that tapping the preference opens the copy settings fragment once, and does not stack it when it is already visible, should still pass.